The current-time strings built in SymbolHelper come out as dates far in the future instead of the actual present moment, so any timestamp shown to users or logged is wrong. The formatted "yyyy-MM-dd HH:mm" value should reflect the real current date and time.

Two methods in SymbolHelper take System.currentTimeMillis(), build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", and format the value multiplied by 1000. currentTimeMillis already returns milliseconds, and SimpleDateFormat.format on a number treats it as milliseconds since the epoch. Multiplying again treats milliseconds as if they were seconds, which pushes the result tens of thousands of years ahead. The multiplication looks like it was copied from a helper that converts a Unix timestamp in seconds. Both methods have the same mistake, so both need the same fix: pass the milliseconds value straight to format.

I could switch to new Date() or java.time, but just dropping the factor is the smallest change and keeps the surrounding try/catch that returns "" on failure. Callers that might have worked around the wrong output still need a look. A test should check that the formatted string matches the current minute within a small tolerance, or at least that the year equals the current year.